Two job tests, the search results list and the home feed, each carry their own copy of the same hand-built finger drag that pulls a scrolled-to-the-end view upward to trigger loading more. That duplication makes the tests noisy and easy to let drift apart. The drag should live once in the shared test helpers so both tests read as plain steps.

SearchJobTest and HomeFeedJobTest each scroll their view to the end and then dispatch a touch sequence by hand. It is an ACTION_DOWN at (100, 300), then ACTION_MOVE events at x 100 with y stepping from 280 down to 0 by 20 and event times offset by 300 − y, then an ACTION_UP at (100, 0) at time + 320. The block is identical in both tests, and each test imports SystemClock and MotionEvent only for it. Jobs already collects shared test steps such as shows and until, so I am adding a static dragUp(View) there with that exact sequence. That keeps the behaviour the tests already rely on.

I take a plain View and do not overload it for RecyclerView and NestedScrollView, because dispatchTouchEvent is all the gesture needs. Afterwards both tests call Jobs.dragUp and drop their now-unused imports. I keep the numbers exactly as they are, since the tests already use them. The existing assertions on "手套" showing after the drag stay as the check that the gesture still loads more.